When the native engine reports the state of its connection (failed, succeeded, reconnecting, disconnected), the chat handler only writes a log line and does nothing else. The app therefore never learns that a connection attempt failed, or why: a wrong password, a missing nickname, an expired token, server maintenance and so on. The connection state and its failure reason should reach the app's connection info, so the UI can react and show the right message. The open-session flag should also stop claiming a session is open when the connection has not succeeded.

Today `onHlConnectionStatus` in `ChatServerHandler` is one of the log-only overrides near the end of the class, next to `onAdminClearHistory` and the others. A `Svr_HLConnectionStatus` message carries a `ConnectionStatus`, a `ReasonCode` and a text message, and all of it is thrown away. The handler already reports a started connection to the sink as a `ConnectionInfo` with STARTED and NONE, so the natural fix is to report this message through the same `sink.onConnectionInfoChanged` path. A new callback would be the wrong choice, because that channel is already built for this.

I'll replace the log-only override with a real one that translates the proto status into `ConnectionInfo.ConnectionStatus`. Failed, Succeeded, ReconnectingStarted and Disconnected map to FAILED, SUCCESS, RECONNECTING and DISCONNECTED. Anything else falls back to STARTED. The reason codes map onto the existing `ConnectionError` values: Ok or null becomes NONE, PasswordIncorrect becomes WRONG_CREDENTIALS, and the two bootstrap reasons both become BOOTSTRAP_FAIL. Unknown reasons go to UNHANDLED so a new server code never crashes the mapping. The message text passes through unchanged. Any status other than SUCCESS also clears `isSessionOpen`, so a failed or dropped connection doesn't leave the handler thinking a session is live. I should check later whether the other places that read that flag behave well when a reconnect flips it off.

In the test class I'll extend the refused-login test instead of adding a near-duplicate, and rename it to say it covers both reports. After the existing event-failed check, the test feeds a `ServerErrorMessage` built with the Svr_HLConnectionStatus type, status Failed and reason PasswordIncorrect. It then asserts that `onConnectionInfoChanged` receives `ConnectionInfo(FAILED, WRONG_CREDENTIALS, "")`. The empty string pins down that an unset message field becomes an empty string rather than null. The test needs imports for `ConnectionInfo`, `ConnectionStatus`, `ReasonCode` and `ServerErrorMessage`.